Lint reports a "redundant cast" warning at nearly every view lookup across the app. This happens in the main activity, the detail, favorites, list and daily screens, and the adapters. Each call to findViewById is wrapped in an explicit cast such as (DrawerLayout), (CardView) or (LinearLayout), even though the lookup already returns the type of the variable it is assigned to. The noise hides warnings that matter and makes the setup code harder to read. The app should build with these warnings gone, and every screen and ad container should look and behave as it does today.

In MainActivity, each view reference goes through a cast on findViewById. That covers the Facebook native ad container in onAdLoaded, bannerContainer, adScrollView, the three cards, the Toolbar, the NavigationView, and the DrawerLayout, which is looked up again in onNavigationItemSelected and onBackPressed. Every one of these is assigned straight to a field or local that already has the target type.

The casts date from when findViewById returned a plain View. The current framework and AppCompat signature is generic and returns T extends View, with T inferred from the assignment target. The build probably compiles against a recent enough SDK for that, since some lookups already skip the cast, for example nameText in Recycle2Activity and the copy and share ImageViews in JokeAdapter. So the explicit cast adds nothing, and lint flags it.

I'll drop the cast where the result lands in a typed variable and leave the rest of each statement alone. I'm not adding a view-binding layer or a helper. That would change far more surface than the warning justifies, and plain findViewById stays the same everywhere. Behaviour is the same as before: the generic version still inserts a checked cast at the assignment. A layout id that points at a view of the wrong type still fails with a ClassCastException, and a missing id still gives null, so the lookup-order comments still hold. These include the note in favorite that bannerContainer must be assigned before loadBanner runs, and the one in JokeAdapter about my_template.

One edge case matters. Inference only works when there is a target type. If a lookup result were passed straight into a method taking a generic or overloaded parameter, or chained with a call, removing the cast could fail to compile or bind differently. Everywhere in this file the result is assigned, so that doesn't come up. The inflater.inflate call in NativeAdAdapter returns View, not a generic, so its LinearLayout cast stays. Casts on getSystemService also stay, because that method isn't generic in this form.

The same sweep touches the other activities and adapters: Page3Activity, favorite, Recycle2Activity, DailyNew, StatusAdapter, StatusPagerAdapter, JokeAdapter and NativeAdAdapter. Other lint clean-ups of the same kind go with it. The clipboard lookup should read Context.CLIPBOARD_SERVICE statically, not through the context instance. DailyNew has a jokes list that is built and never used, and NativeAdAdapter's addView has redundant parentheses. Some imports may become unused after this, and that still needs a look.

For verification, the project must compile and lint must report no redundant-cast warnings in these files. A smoke check should launch the main screen and confirm that the drawer opens from the toolbar and closes on back, that each card starts its activity, and that the banner and the Facebook native ad containers fill. The same check belongs on the detail pager, the favorites and list screens, and the joke dialog's native template.